The image editor's presenter no longer fits the editor code around it. The editor view, the save loader, the file naming for saved images, and the editor preferences all have new shapes, and the presenter still uses the old ones. Beyond that, saving has no effect on the exit flow. When the user saves and then confirms on the share screen, the editor should close, because the image is already saved and shared. A finished save should also count as saved work when the user later leaves. The presenter should work with the current collaborators without changing what the editor otherwise does.

The presenter reads the project through `view.projectModel()` and shows the exit prompt through `view.showExitConfirmation`. It loads the image with `view.loadImage`, takes a `PrefsProvider`, and uses an `ExitAction` that lives outside the editor UI package. `ImageEditorView` now offers `showImage`, `showExitDialog(ExitConfirmationDialogFragment.ExitAction)` and a nullable `getBitmapSource(): FilteredImage?`. The model's fields are now `filters.filter` and `params.brightness`/`contrast`/`saturation`, not `filter.custom` and `adjustments.*`. So I switch the presenter to those names and take `EditorPrefs`. The null checks in `handleExit` and in the save loader's `onCreateLoader` still matter, because `getBitmapSource` returns null until the image has loaded. Starting a save before that still throws `IllegalStateException`.

The save path has shifted too. `SaveBitmapLoader` is now a `DataLoader<Pair<File?, Exception?>>`, so the unchecked cast in `onCreateLoader` can go. `ImageIdLookup` is no longer a lookup through the presenter. It is a `(Long) -> File` that needs only a `Context`, so I pass `context` instead of `this`. The router call after a successful save becomes `showScreen(ROUTE_SHARE, 1, uri)`. I keep the same route, request code and file URI.

The real behaviour gap is what happens after a save. Right now nothing records that the work was saved, and the share screen has no way to close the editor. I set `changed = true` as soon as the save loader returns a file, before routing to the share screen. I also update the doc comment on `changed`: a finished save sets it, and every layer click or deselection resets it to false. `handleExit` shows the confirmation only when `changed` is false, so an exit right after a save goes straight through. I also add a small entry point for the share screen's result. When it reports a positive confirmation, the presenter calls `performExit(ExitAction.BACK)`. When it does not, nothing happens. I considered routing this through `handleExit` instead. That would ask the user again about work they have just saved and shared, so calling `performExit` directly is right.

The font preferences need care. `saveLastUsedFont` and `loadLastUsedFont` cast `prefs` to `ImageEditorPrefs` and use its `context`, which is now `appContext`. The migration branch turns a stored numeric `lastUsedFont.resId` into a `resName`. It first probes the id through an unclear helper, `x.a`, so that a stale id fails inside the `Resources.NotFoundException` catch. `ResourcesCompat.getFont(appContext, resId)` does the same probe with a clear meaning, so I use it. The id must still be checked before the name is written back. Otherwise a stale id would be stored as a name.

In the analytics loop, the palette test through `n_2.a` becomes a plain `layer.color in x.b(context)`. `ColorUsedItem.forColor`/`forCustomColor` become the two `create` overloads. The posting logic stays the same: one event per layer, and one per nonzero adjustment and per custom filter. The activity's `ExitConfirmationDialogFragment.ExitListener` callback and the DI wiring that builds the presenter with a `LoaderManager` and `EditorPrefs` have to agree with the new constructor. I still need to check the rest of the module factory.

Tests should cover several cases. After a successful save, `changed` is true and `handleExit` exits without the dialog. A later layer click brings the dialog back. The share screen's result with `true` performs a BACK exit, and with `false` does nothing. `onCreateLoader` throws when `getBitmapSource` is null. The legacy `resId` preference migrates to `resName` when the id resolves and falls through the catch when it does not.